The click-listener bindings in MallDetailActivity_ViewBinding, and in the other binding classes, name the clicked view `p0` in every `doClick` override. That name tells a reader nothing, and it reads oddly next to the rest of the hand-maintained code. I'd like every `doClick` override in these binding classes to use a short, conventional name for the clicked view, the same name everywhere. Click behaviour must not change at all: the same view still goes to the same `onClick` handler, and debouncing still applies. The point is easier reading and consistency across the bindings.

In this binding class, each clickable view is looked up with `Utils.findRequiredView`. The view is kept in its own field, such as `viewRlShopComment` or `viewShopPhoneCall`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. So every listener in the block follows the same three-line shape. The only thing that varies is which view it is attached to. The activity's single `onClick` then tells the views apart, probably by id.

Nothing is broken here. The need is readability. `p0` is an unclear, positional-looking name. It carries no meaning, and it stands out against the surrounding code, which uses descriptive names like `source`, `target` and the per-view fields. The same pattern repeats in ShopMapActivity_ViewBinding, LogisticsPackageActivity_ViewBinding, MallInfoFragment_ViewBinding, LineItemActivity_ViewBinding and ShopReturnActivity_ViewBinding. So whatever name I pick should be applied to all of them. Otherwise the inconsistency just moves around.

I'm choosing `v`, which is the usual Android name for a clicked view. The more obvious alternative is `view`, but that would be confusing here. The enclosing constructor already has a local called `view`, and it is reassigned with each lookup. An anonymous class's method parameter may legally shadow that local. Still, a reader would have to stop and work out which `view` is meant inside `doClick`. With `v` there is no such ambiguity. I'm also not restructuring the listeners. Merging them into one shared instance, or using lambdas, would change more than the naming. Lambdas probably aren't possible anyway if `DebouncingOnClickListener` is an abstract class rather than an interface, which I'd want to confirm before even considering it. A pure rename keeps the change mechanical and easy to review.

The edge cases are limited because this is only a parameter rename. The parameter is local to each `doClick`, so renaming it can't collide with fields or with the captured `target`. `target` stays as captured, and the ShopMapActivity binding keeps forwarding through `activity` exactly as now. I need to rename both the declaration and the single use inside each body. Missing the use would break compilation, which is at least loud. In MallInfoFragment_ViewBinding the formatting is looser, with spaces inside parentheses and blank lines around the call. I'll keep that formatting as it is, so the change stays a rename and nothing else. The explanatory comments in LineItemActivity and ShopReturnActivity also stay. They talk about the shared handler and the view id, not the parameter name, so they remain accurate.

As for what else has to change, the other binding classes listed above should get the same rename in the same pass. It's also worth a quick search of the project for any remaining `doClick(View p0)` so none are left behind. The unbind paths, which presumably clear these listeners and null out the stored view fields, don't reference the parameter at all. Still, they deserve a glance to be sure nothing there depends on the old name.

For testing, the behaviour to pin down is that it doesn't change. Clicking each bound view should call the target's `onClick` exactly once, with that same view instance. A rapid second tap should still be swallowed by the debouncing listener. An instrumentation or Robolectric-style test could click each view in MallDetailActivity and assert which view reached `onClick`. Beyond that, a clean compile of every touched binding class is the main check that no use of the old name is left.